The address activity tests carry tracking prefixes like "job111_" and "job112_" in their method names. These tags say nothing about behaviour, and one of them is reused across unrelated tests. Test names should describe only what each scenario checks, so reports stay readable.

In AddressActivitiesTest, three test methods begin with internal job labels. The first checks that adding an address through the region picker reloads the list with it. The second edits an address from its row and then deletes it. The third checks that picking an address for an order changes that order's address. The job111_ prefix is on two different scenarios, so it doesn't identify either one, and the descriptive part after the prefix already says what each test does. I'll just drop the prefixes and keep the rest of each name unchanged, without touching the test bodies.

Renaming is only safe if nothing refers to these methods by name. A test filter, a suite listing, or documentation might, so I still need to search the project for "job111_" and "job112_". Other test classes probably use the same convention and should get the same cleanup so the naming stays consistent. This isn't a behaviour change, so no new test is needed. The existing tests should run exactly as before under their new names.